When the user taps 消息中心 in the user centre, the app checks the login with the server before opening anything. If the user leaves the app while that check is still pending (back, then 确定 on 是否退出石材宝?) and the answer arrives only after the screen and its tabs have been destroyed, the late answer is still acted on. It should be ignored instead: nothing opens, not even the login screen, and the app keeps running. The other login checks this fragment makes should behave the same way.

Each of the fragment's islogin calls through HTTPUtils1.postVolley hands the response to an anonymous VolleyListener. That listener parses the JSON, reads "state" and acts on it, probably by opening a screen or the LoginActivity. There is one such call on the 消息中心 entry, one passed mainActivity, and one nested inside another response that uses getContext(). None of them asks whether the fragment is still attached. Once the user has finished MainActivity and the system has destroyed it along with its tabs, the answer arrives in a fragment whose getActivity() is null. It then either fails or starts something the user no longer expects.

The simplest fix is to return early from each onResponse when getActivity() is null. Cancelling the Volley request on detach looks tempting, but it would mean tagging requests and changing the shared HTTP helper for what is really a local concern. A guard at the top of the callback costs one line in each place and matches how the code already treats a network error, where the tap simply does nothing. I will also update the comment on the 消息中心 call so it says a late answer after detach leaves the tap without effect. The nested call needs its own guard, because detach can happen between the outer answer and the inner one.

The existing test, loginCheckAnsweredAfterLeavingTheAppLeavesItRunning, already holds the islogin answer and walks through back, 确定, and destroying the activity through its controller. I will pull that sequence into a private helper that takes the tap that starts the check as a Runnable. The tab test will pass a tap on 我的. A new test will pass a tap on 消息中心 and assert that started(main, LoginActivity.class) is null once the late answer has been settled. That pins down both that the app survives and that nothing opens.